On the migration number verification screen, if the user keeps editing the phone number after pressing Done, the verification code is sent to whatever is in the field when the server replies, not to the number that was actually checked. Also, when a registration id is already saved, it is probably not passed on to the instructions screen, and the code-sent and code-checked responses can be handled more than once. The code should go to the number that was checked, the saved registration id should be used, and each response should be handled only once.

Today `msisdn` is refreshed on every edit and on Done, and the `verifyMobileNumberLiveData` observer reads it when the response arrives. For response codes "0" and "005021" it calls `sendOTP(msisdn)`. That means the number the server validated and the number the code is sent to can differ if the user types in between. The clean fix is to capture the value at request time. I add a private `requestedMsisdn`, assign it right before `verifyMobileNumber(msisdn)`, and have both code branches call `sendOTP(requestedMsisdn)`. I leave `msisdn` itself and its refresh-on-edit behaviour alone, because other handlers read it. I also tighten the doc comment so it no longer claims that every response handler reads the live value.

In the same Done path, a saved registration id is only checked for emptiness: when none exists, `registerInitialize()` runs; otherwise nothing happens. So the fragment's `registrationId` probably stays empty, and the instructions screen gets an empty id. I fill `registrationId` from `sharedPrefsDataSource.getRegistrationId()` when the stored value exists and the field is still empty. I don't overwrite a non-empty field, because that value probably comes from a fresh initialize. Whether `registerInitialize` sets `registrationId` when it finishes still needs a look.

`verifyMobileNumberLiveData` already calls `removeObservers(this)` before `observe`, with a comment that it should be handled once. `verifyOTPLiveData` and `sendOTPLiveData` do not, so if this setup runs more than once, each emission probably fires several handlers. That would mean duplicate dialogs, toasts or navigations. I follow the existing pattern and call `removeObservers(this)` on both before observing. This is cheaper than moving observer registration elsewhere and matches what the file already does. The surrounding calls use `?.` on `numberVerificationViewModel`, but the existing `removeObservers` line calls it directly, so I do the same.

Tests should pin down these behaviours. First, type a number, press Done, change the field before the verify response returns "0" or "005021", and assert `sendOTP` gets the original number. Second, with a registration id already saved and the field empty, the instructions screen should receive that id. Third, with a non-empty field, that value should be kept. Fourth, after the setup runs twice, one `OTP_SENT` emission should open one dialog or show one toast, and one successful verify emission should navigate once.